The map wrapper classes are being referenced under the org.norvevik.g package, but across the app the wrapper lives under org.xms.g. The delivery no-coverage screen's cast of the incoming map location has to use the same package as everything else, so it resolves and matches what senders put in the intent.

In DeliveryNoCoverageActivity, the EXTRA_MAP_LOCATION parcelable is cast to org.norvevik.g.maps.model.LatLng, and getGInstance() is called to get the play-services LatLng for the map. The cast uses a fully qualified name instead of an import, so a bulk change of import lines would miss it. The app's other map code — listeners, Compose marker state, camera mappers, the other map activities — is moving its imports to org.xms.g. If this one cast stays on the old package, it will probably fail to compile once the old classes are gone. Even if it compiled, it would be a class-cast risk against the LatLng the address details screen sends.

The fix is to change only the package in the qualified name; the cast-then-getGInstance flow stays as it is. I keep the null check and the Toast fallback when the extra is missing. I should still search for any other fully qualified norvevik references, because an import-only sweep won't catch them. A useful check is to launch the screen with an org.xms LatLng extra and confirm the camera centres without a ClassCastException.